In CommonWebViewActivity, several names mislead readers. A local named currentTimeMillis actually holds the stored start time converted to seconds. The fields extraHeaders and spareText1–3 actually hold the parsed URL query parameters and their "op", "op_type" and "json" values. Rename them so the code says what it holds, with behaviour unchanged.

Right now the authorize setup divides localTime by 1000 and stores the result in a local called currentTimeMillis. The comment above it says this is the saved start time in seconds, not the current clock in milliseconds, so the name is wrong on both counts. I'll call it clientTime, which matches the client_time field it fills. The fields at the bottom are worse. extraHeaders is a HashMap from GetUrlParamsUtils.getUrlParams, not HTTP headers. spareText1, 2 and 3 hold "op", "op_type" and the URL-encoded "json" payload that H5UrlLoadingClient parses. I'll rename them to urlParams, op, opType and h5Json, matching the keys and the existing "h5Json--->" log tag.

These are package-visible fields, so H5UrlLoadingClient has to move to the new names in the same step. I still need to search the project for any other reader of these fields. This is a pure rename, so no test should change. It's enough that it compiles and that the URL-routing behaviour (dial, get_access_data, topic) stays the same.